The hand-written data binding implementation classes, including the nav host binding, do not build against the androidx data binding library. Their constructors take a custom binding component type, not the library's own component interface, and the classes lack the abstract members that ViewDataBinding requires. The goal is for these bindings to compile and behave like regular generated bindings, with no variables and no observed fields.

Today NavHostBindingImpl and its sibling binding classes take a `binding.component.BindingComponent` in both constructors. They pass it straight into `ViewDataBinding.mapBindings` and into the superclass constructor. The androidx signatures expect `androidx.databinding.DataBindingComponent`, so the custom type probably does not line up with them. The fix is to switch the import and both constructor parameter types to the androidx interface. I could add some adapter or keep the custom type and cast, but that only moves the mismatch somewhere else. The library already defines the contract, so I use it directly. The classes also extend ViewDataBinding, which declares `setVariable` and `onFieldChange` as abstract. Without them the classes will not compile.

These layouts declare no variables and no observables. So `onFieldChange` returns false, since nothing is ever registered. For `setVariable` I copy what the sibling classes do and return true for any id. I keep the slot counts, `sViewsWithIds`, the tag on the root view and the `invalidateAll` call as they are. Every other Impl that still imports the custom component needs the same edit, and any remaining users of `binding.component.BindingComponent` still need checking. A test should inflate each binding through DataBindingUtil and confirm that the mapped views reach the right fields. It should also pin down that `setVariable` returns true and `onFieldChange` returns false.